When an existing profile is opened for editing, the country, state and city that were saved should appear already selected in their spinners, with each list filling in turn. Under the Robolectric tests they do not reliably come back. The stored state and city get wiped, so the profile test works around it by picking a state and city by hand and wraps the save in a block of diagnostics. The edit form should restore the stored place on its own. Saving should then send that same state and city to the server, and the test should prove this directly.

Right now, in edit mode, `Profile_BasicDetails` restores the stored country by calling `addCountry.setSelection(...)` with a position from `db.getCountryId(user.getCountry(), 2)`. It restores the state the same way through `addState.setSelection(...)`. On a device the item-selected listener fires once, from the spinner's layout. Robolectric's `setSelection(int)` fires the listener immediately and then again on layout. So the country listener starts its state load twice, and the second `LoadState` wipes the state that the first pass had restored. The city then has nothing correct to hang off. The test's `pick` helper has the same double call, so any load it triggers also runs twice.

The existing edit test hides this. It waits only for the country to read "India", then manually picks "Karnataka" and "Mysuru" and expects cityId "112". The try/catch that dumps the latest toast, the mobile error, the DOB text and the selected city probably exists because this path was flaky and hard to diagnose. That makes it a test of manual picking, not of restoring the stored place.

I could make the listeners ignore a repeated call for the same position, or add another flag beside `upSpinCountry` and `upSpinState`. But that puts test-only guarding into the activity. The simplest match to device behaviour is `setSelection(position, false)`. It selects through the spinner's layout, so the listener runs once on both Robolectric and a device. I'll apply it to both the country and state restores, keeping the existing comment about the mode-2 id being used as a position. I'll change `pick` in the test to the same call so that manual selections also trigger a single load. I still need to check how the city spinner is restored. If it uses a plain `setSelection(int)` as well, it probably needs the same treatment, though the double call matters most where a selection starts a dependent load.

For the test, I'll store a different place: Pune, Maharashtra, 411001. That way restoration is exercised on fresh values, not on the ones the old test picked by hand. The test should wait until the city spinner itself shows "Pune", since the city loads last. At that point it asserts the country is "India" and the state is "Maharashtra" without touching either spinner. Then it edits the first name, saves, and waits for `isFinishing`. The diagnostic wrapper can go, because the outcome should now be deterministic.

Finally, the test reads the server row once and pins down the first name "Asha Devi", stateId "12" and cityId "122". It also checks that the local DB holds the new first name. Checking stateId as well as cityId matters, because a wiped state is exactly the bug: the saved row has to carry the restored state, not just some city.